The Account screen still stores the user's email and password for fingerprint login in the old shared-preferences storage, while user settings are moving to a dedicated DataStore-backed store. When a user turns on Touch ID after verifying their password, the credentials should go into the user settings store. When Touch ID is turned off, the same email and password entries should be cleared there. The fingerprint login flow should work from one place for these values. The write must not block the UI thread.

Today `AccountFragment` handles the Touch ID checkbox in two places. After a successful password check, the enable path re-checks the box with the listener briefly detached. It then writes "user_email" and "user_password" through `SharedPrefHelper.putStringToShared` and flips the "show_fingerprint_dialog" and "show_fingerprint_login" flags. `clearTouchIdData` unchecks the box, removes only "user_password" from shared prefs and resets the two flags. So the credentials live in shared preferences. The project is moving user settings into a DataStore reached through `DataStoreManager.INSTANCE.getDataStoreUserSettings` and wrapped by `UserSettingsManager`, and the credential writes need to move with it.

I give the fragment a `UserSettingsManager` field and build it in `onCreateView`, using `getAppContext()` and the DataStore from `DataStoreManager`. The checkbox callbacks only run once the view exists, so the field is set before the enable or clear paths use it. The setters on `UserSettingsManager` are suspend functions and this fragment is Java, so I call them through `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda taking the scope and continuation and passing the continuation to `setUserEmail` or `setUserPassword`.

I considered `runBlocking`, but it would stall the main thread on disk I/O. A lifecycle-bound scope would cancel the write if the user leaves the screen right after toggling, leaving the credentials half-written. `GlobalScope` lets the write finish on its own, and it only touches `userSettingsManager`, not views. Email and password go in two separate launches. Their order is not guaranteed, but they are independent keys, so that does not matter.

On the clear path I pass `null` to both setters, so `UserSettingsManager` has to accept a nullable value and probably remove the key; that still needs a look. I leave the existing `SharedPrefHelper.removeDataFromShared` call for "user_password" in place. That way a password saved in shared prefs before this update is still removed. The "show_fingerprint_*" flags stay in shared prefs for now, since only the credentials move. Whatever reads these credentials for fingerprint login, probably the login screen through `LoginManager` or `NBiometricManager`, must read from the new store, or fingerprint login breaks after enabling. I need to check that. A user who enabled Touch ID before this update still has their email and password only in shared prefs. Whether that needs a migration or a fallback read needs checking too.

A test should enable Touch ID with a valid password and then confirm the user settings store holds the given email and password. It should also confirm that shared prefs no longer receive new "user_email" or "user_password" entries. Turning Touch ID off should leave both values null in the store, with "user_password" gone from shared prefs and the fingerprint flags reset. Since the writes are asynchronous, the test has to wait for the IO work, or read back through the store's flow, before asserting.